Several comments in the older-generation code, including RequestContext's class description and its in-flight request counter, still carry bracketed tags such as "[legacy]" and "[legacy5]". These leftover markers clutter the docs and tell a reader nothing the prose doesn't already say. Strip them so each comment reads as plain description, with its wording otherwise unchanged. Behaviour must stay exactly the same.

RequestContext's class Javadoc opens with "[legacy]". The static AtomicInteger running, isSyncing() and the increment inside enqueue all carry "[legacy5]" in their comments. The prose after each tag already explains the thing fully. The class is the older generation's okhttp sync, running counts unanswered requests, and isSyncing reports whether FavouritesActivity should show progress. So the tag adds nothing. I only delete the bracketed prefix and leave the sentences, identifiers and logic exactly as they are. I could rephrase the comments while I'm in there, but that would make the change harder to review, so I won't.

The same tag appears across the related favourites code: IntroBinding, the favourite page fragment, the pro offer screen, the remote settings holder and the pages list. I'll clean those together so no stray marker remains. A project-wide search for "[legacy" afterwards should come back empty. Only comments change, so no test needs to pin anything. A build confirms nothing else moved, and existing sync behaviour, counting included, should be untouched.